Offline requests that were saved before a restart are sometimes never sent. Once request ids grow past 49, reloading the queue ignores those entries, so they stay in storage forever. A stored entry that cannot be read also blocks retrieval: nothing is returned, the broken entry is never cleared, and valid requests behind it wait. Reloading more entries than the queue holds can throw. Every valid stored request for the user should be reloaded and delivered in order, and unreadable entries should not block the rest.

Today initQueueFromCache parses each stored key into a request id and keeps only ids from 0 to 49. The comment on requestQueue ties its capacity of 50 to that id range. But nextRequestId is set to map.lastKey() + 1 and keeps rising, so ids soon go past 49. After a reload those requests are skipped and left in cacheStore without ever being sent. The bound really mixes up "how many are pending" with "which ids are valid". So I drop the upper bound and skip only negative ids, which still filters out other users' keys and malformed ones. The queue capacity stays as the limit on pending count, and I update the comment to say that.

With no upper bound on ids, the map can hold more than 50 entries, and add would then throw IllegalStateException. I switch to offer. Entries past capacity are not queued, but they remain in cacheStore. Also, when nothing loads, nextRequestId currently keeps whatever value it had before. I reset it to 0 so a fresh queue starts numbering from the beginning.

In getRequest, a key that fails loadRequest currently breaks out of the loop with no result and leaves its bytes in cacheStore, so it is retried and fails every time. I remove the stored entry as soon as it is read, whether or not it parses, and break only on success, so the loop goes on to the next key. Tests should cover three cases: ids above 49 are reloaded and nextRequestId continues past the largest one; loading more than 50 keys does not throw; and a corrupt entry is deleted while the next valid request is returned.